The media preview switch in SendDynamicActivity compares the result of PictureMimeType.getMimeType against bare numbers 1, 2 and 3 for image, video and audio. This is fragile and unclear. The comparison should use the picture selector library's named mime-type constants, so previews keep opening correctly if those values differ or change.

Tapping an item in the selected-media list reads its LocalMedia, gets a type with PictureMimeType.getMimeType(media.getMimeType()), and switches on the literals 1, 2 and 3, with comments saying these mean image, video and audio. All three branches make the same startActivityPreview call with the Glide engine. The literals are guesses at what the library returns. If they do not match its real codes, a tap silently opens nothing, because the switch has no default. The library exposes SelectMimeType.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, and using them ties the cases to its actual values. Those constants are compile-time ints, so they work as case labels.

I could collapse the branches, since they are identical, but I am keeping the structure and changing only the labels. SendSuggestionActivity has the same `== 1` check and needs the same treatment. Other picker call sites in the project probably need a look too. A test should check that image, video and audio items each reach the preview.